The ETA accuracy label sent to analytics (for example "Underestimated_2m") is built with the device's default locale. On devices set to Persian or Arabic it gets non-Latin digits, which fragments the analytics groups. The digits should always be Latin, whatever the user's locale.

Right now etaGroup is built with String.format("%s_%dm", underOverEstimate, etaDifferenceInMinute) and no locale, so %d uses the default locale. The comment already says the digits follow that locale. Under a locale such as fa or ar, the minute count probably comes out in Eastern Arabic or Persian digits. The same two-minute difference then lands in different analytics buckets depending on the user's language. The underOverEstimate text is a fixed English literal, so only the number varies.

The fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer this over building the label by string concatenation because it keeps the existing format string and makes the intent explicit. I'll update the comment to say the digits are always Latin. A test should set the default locale to Persian and check that the label still reads Underestimated_2m or Overestimated_2m with Latin digits. Other String.format calls in this class probably need the same review.